The community tests can check posts, likes and notifications on the server side, but they have no way to read which communities a member belongs to, or in what order. Following or unfollowing a community from the search list, and reordering "my communities" in the drawer, should be verified against the server's own record. Checking only what the app displays is not enough.

The `Member` test helper already wraps the backend through `call`: posting, `like`, and reading notifications straight from the server. Nothing reads a member's community list back, so a test cannot confirm that a follow, an unfollow or a reorder actually reached the backend. I'll add `communities()`, which GETs `/user/category/get/all` and deserializes into `UserCategoryListWrapper`. It returns a list of ids rather than the `IUserCategory` objects. Tests compare things like "category:chess" with `contains`, and an ordered id list also lets a reorder test assert exact sequence.

I keep the server's order and do not sort. Order is the point for the reordering test. I should probably check what `getCategories()` returns when the member has no communities, because a null would throw here. The new follow/unfollow test needs to pin down that the server list gains and then loses the chess id. The reorder test should compare the full ordered list.